The game-result dialog binding in com.dalveno.databinding does not build against the real AndroidX data binding library. It imports a DataBindingComponent from an app.binding package and looks up its view ids through R.ViewIds, which does not match the standard R.id resource class. It also does not fully satisfy the ViewDataBinding contract. The binding should compile as a normal AndroidX binding and map the same fifteen views to the same slots, so the dialog inflates and its fields are filled as before. The other dialog bindings in the package have the same problem and need the same fix.

FragmentDialogGameResultBindingImpl builds a static viewIdToIndex table that maps fifteen view ids to binding slots 1 through 15, with slot 0 left for the root. Among them are mainLayout, winGroup, voucherCodeTV and cong_lottie. setVariable accepts any id and returns true, since the layout declares no variables. The problem is the names it compiles against. The component type comes from app.binding rather than androidx.databinding, and every id is read from R.ViewIds. The rest of the Android toolchain expects com.fantvapp.R.id. The class probably also fails to compile as a concrete subclass of ViewDataBinding. That base class declares onFieldChange as abstract, and this class does not override it.

My fix is to point the import at androidx.databinding.DataBindingComponent and rewrite each lookup as R.id.<name>. The slot numbers stay exactly as they are, because the binding constructor casts bindings[n] to specific view types. Any renumbering would cause ClassCastExceptions at inflate time. One spot needs care. The id is voucherCodeTV, while the field is voucherCodeTv, and the comment notes that slot 12 feeds that field. I keep the resource id spelling exactly as the layout defines it, and I keep cong_lottie in slot 15. I considered keeping a local alias for R.ViewIds, but that would hide the mismatch instead of fixing it.

For onFieldChange, this layout has no observable fields or variables, so nothing can ever be dirtied. Returning false is the honest answer. It matches the existing setVariable stance of accepting and ignoring everything. The sibling bindings get the same import change, the same R.id conversion and the same override: weldadex, game winners, community reward, exit and in-app. The exit and in-app bindings also read some ids from a facebook R class, and those move to com.fantvapp.R.id. The guide-to-earn-voucher binding still uses single-letter method names, which need to become mapBindings, invalidateAll and executeBindings. Its tag call also needs androidx.databinding.library.R.id.dataBinding. Other files in the package probably need a similar look.

A test should inflate the game-result dialog and check three things. First, each of the fifteen ids resolves to the expected view in its slot, with voucherCodeTv and congLottie in particular not null. Second, setVariable still returns true for an arbitrary id. Third, onFieldChange returns false.